The tale list screen misbehaves in several ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Choosing a filter does not remember it for later requests. Video keeps playing after the fragment is hidden but stops when it is shown again. Auto-play scroll handling also runs on past a branch that should finish it. Paging, filtering and playback should behave as expected.

Four separate faults sit in this fragment. In the scroll listener, the branch that deals with canAutoPlay drops through into the first == last check and what follows it. I think that branch should end where it is, so I return at its close. In showError, page is never rolled back. Load-more probably increments page before the request, so a failure loses that page for good. I decrement it on error only when page > 1, so the first page never goes below 1. A failed refresh is already at page 1 and needs no rollback.

In the filter handler, the id goes to getTaleList but is not stored in filterId. Later refresh and load-more calls probably read filterId, so they fall back to the old filter. Assigning it inline keeps the request and the stored value in step. onHiddenChanged has its check reversed: it stops VideoManager and resets replayView when the fragment becomes visible instead of when it is hidden, so I flip the condition.

Tests should cover four things: a failed page-2 load followed by a retry asks for page 2 again; a filter change followed by load-more sends the new id; hiding the fragment stops playback; and showing it again does not stop it.